The mobile plans screen calls the action bar, the tab layout and the circle list request through short, unclear method and class names (v, t, o, j, a, b, l, f0_2, x) rather than the names the AndroidX and Material libraries document. It is hard to read and review, and it probably does not build against the real library APIs. The screen should do exactly what it does now: set the "select plan" title, show the up button, request the circle list, clear and rebuild one tab per plan type. It should do this through the standard, readable calls.

Today onCreate sets the title and home options through getSupportActionBar().v, .t and .o. It starts the circle request with new f0_2(this, this, this, 11).x(), and that class is imported from androidx.fragment.app, a package where it makes no sense. When plans arrive, the tab code calls tabLayout.l() to clear the tabs. It uses j(), a() and b() to create, label and add each tab, and a(...) to attach MobilePlansTabListener. None of these names say what they do. From their use, l is removeAllTabs, j is newTab, Tab.a is setText, b is addTab, and TabLayout.a is addOnTabSelectedListener. On the action bar, v is setTitle with a resource id, t is setDisplayShowHomeEnabled and o is setDisplayHomeAsUpEnabled.

I will swap each call for its documented equivalent one for one, without restructuring. The same mapping is going into the sibling plan and DTH screens, so all of them stay consistent. The circle request becomes CircleListRequest from the app's own recharge package, and it is started with execute(). I still need to confirm that this class keeps the same four-argument constructor, that it delivers to onCirclesReceived, and that the request code 11 is unchanged. I must also keep t as setDisplayShowHomeEnabled and o as setDisplayHomeAsUpEnabled, as it is now. Swapping them would change what each flag controls.

Behaviour should not move. removeAllTabs still runs before the loop, so a circle change replaces the tabs instead of stacking duplicates. The adapter is still built from getTabCount() after the loop, so page i lines up with tab i. A test should check three things. After a plans response, the tab count equals plans.size() and each tab's text equals the plan type. After a second response, the tabs still match the new list, with no duplicates. The action bar shows the select_plan title with the up button enabled.